ModelPropertyReader still derives from MessageNode and passes through its load and save hooks. The related model classes now share the common model-element base, so this reader's hooks no longer line up with the write and read steps the base runs. It should sit on that base and pass through the same write, read and child-read hooks, so subclasses can keep overriding or calling them.

Right now ModelPropertyReader extends MessageNode. Its stated purpose is to add no behavior and only expose members so they can be overridden or called here. It does that by delegating loadElement(PersistenceFormat), loadElementInto and saveElementFrom, the last two taking ModelNode, ModelContainer and LoadOptions. ModelPropertyWriter, RevisionLogRow and RevisionLogTable are moving to AbstractModelElement and overriding writeContent, readContent and readPmProperties, the last two of which take ReadFormat and FeedbackMonitor. If the reader only changed its superclass, its old-named methods would call super methods that probably no longer exist there. Worse, a subclass overriding them would not hook into persistence. So I rename the pass-throughs to the base's hook names and signatures instead of keeping the old names as a separate layer.

I map loadElement to writeContent, loadElementInto to readContent and saveElementFrom to readPmProperties, the same way ModelPropertyWriter does, so the two classes stay symmetric. The exceptions stay IOException for writeContent and IOException plus LoadException for the two read hooks. The class doc comment has to name the new superclass. I still need to check callers and subclasses of ModelPropertyReader that use the old method names. A test should confirm that a subclass overriding each of the three hooks is actually invoked during save and load. It should also confirm that a write and read round trip matches what AbstractModelElement alone produces.